The offer details screen's data-binding class no longer builds against the current view model and the error-state include. It still uses an older view-model field name, reads the CTA url as a method, posts to the action stream as if it were LiveData, and calls setters on the error-state include that do not exist under those names. It also reaches view-model members that are private. The binding needs to line up with the real APIs again. Tapping the offer CTA should still track the click and open its url, and the full-page error state and its retry handling should keep working.

Today the binding keeps the view model under a name that no longer matches its field. setViewModel, onItemClick, onButtonClick and executeBindings all use that name. The field is probably mViewModel in the base binding, which I still need to check. The CTA handler in onItemClick takes offerData.offerCta with a `!!`. That relies on the button being visible only when offerShowOfferCta is true. The handler then calls cta.url() and, when the url is non-null, posts an OpenUrl action. On the view model, actionEvents is a MutableSharedFlow<Actions> with no replay, a buffer of one and DROP_OLDEST. It has no post, and tryEmit is the only form that fits. executeBindings also pushes fullPageErrorState and the listener into the errorState include using setter names that don't match that include's variables.

The cause is drift between three parts: the generated-style binding, the view model and the error-state layout. I'll point every view-model access at mViewModel. I'll read url as a property and emit with tryEmit. The view model's own comment says tryEmit never fails with this buffer. I'll also rename the include calls to setErrorCause and setClickHandler. Those are probably the variable names the error-state layout declares now, and I want to confirm that in the layout before relying on them.

The handler inlines the view model's work, so it needs analyticsManager, actionEvents and homeUpliftEnabled. All three are private. The public actions flow is read-only, so it can't take an emit. I'll make those members public on the view model. A small forwarding method on the view model would be tidier. But the binding already has the logic inline, and widening visibility keeps the binding's behaviour exactly as it is. The rename from activate to activateOffer on the activation interactor and the public fetchOfferDetails go with the same alignment. So does the toolbar listener now checking headerImage on the activity binding, which means the layout id changed as well.

Some edge cases need care. A null url must track nothing and emit nothing. A missing view model makes both click handlers do nothing. With DROP_OLDEST, an OpenUrl that is not yet collected is replaced by the next one, which is fine for a single tap. The error-state click handler is re-set only when bits 0x18 are dirty, meaning a view-model change or invalidate-all, and not on every view-state update. The includes still run their own executePendingBindings on every pass.

A test should pin down the following. A CTA click with a url tracks the Home variant when homeUpliftEnabled is set and the Rewards variant otherwise. The same click emits OpenUrl carrying that url. A click with a null url does neither. The activate button calls onActivateClicked. After a view-model change, the error include receives the full-page error state and has the view model as its click handler.